The scan task's completion handler is harder to read than it needs to be. Its parameter has the vague name `obj`, and it casts that value to a raw `List` just to hand it back to the parent method. Please tidy this up without changing what the screen shows when a scan finishes.

Right now `onPostExecute(Object obj)` passes `(List) obj` up to `super.onPostExecute`. The override takes `Object`, so the task's result type is probably `Object` and the parent accepts it as is, which makes that cast pointless. The value is cast to `List` again when `junkGroups.addAll` runs. I'll rename the parameter to `result`, which says what it holds, and pass it to the parent without the cast. The only real cast stays at the `addAll` call, where the list is actually needed.

I'm not changing the result type of the whole task or adding an `instanceof` guard. That would reach into the task declaration and `doInBackground`, which still needs a look, and this should stay a small cleanup. One edge case is a non-`List` result. Before, it would have failed before the "Scan completed" text was set. Now it fails at `addAll`, after the status and colour have been updated. A `null` result still fails at `addAll` either way. A test should check that a finished scan appends the returned groups to `junkGroups` and shows "Scan completed".